Several write methods never produce the expected file content. Each one writes a value plus a numeric suffix into a file under /sdcard, but the writer is never closed, so the text may never reach the file. On Android 9 and above, the process-info methods look up the process name and then throw it away, leaving the pid file untouched. The birth-year methods also format the year with the week-based pattern, which can give the wrong year around New Year. Every method should reliably replace the existing file's content with the correct value on all Android versions.

Every write path in this class follows the same pattern. It checks that a file under /sdcard exists, opens a FileWriter on it without the append flag, calls append with a value and a per-method suffix, and catches IOException. Nothing calls close or flush. FileWriter buffers its output, so the appended text can sit in memory and be lost. A caller that reads the file afterwards may find it truncated to empty, because constructing the writer already wiped the old content. This affects the display-ratio, birth-duration, birth-year and process-info methods alike.

The process-info methods have a second gap. When Build.VERSION.SDK_INT is at or above VERSION_CODES.P, writeProcessInfo10, 13, 19 and 6 call Application.getProcessName() and discard the result. Only the pre-P branch, which reads the name through /proc, writes to the pid file. The doc comment on writeProcessInfo10 describes this gap as if it were intended. The actual requirement is the same output on every version. I will make the P+ branch keep the returned name and write it to the same path with the same suffix as the /proc branch, for example pid_2499.txt with "2499". It will use the same exists() guard, so the P+ branch also never creates a missing file. The misleading comment goes away.

The birth-year methods format the current year with SimpleDateFormat("YYYY"). Capital Y is the week-year. In the last days of December or the first days of January it can differ from the calendar year, which would shift every derived date by one. Lowercase "yyyy" is the calendar year, and that is what the "fixed to January 1" logic clearly expects. I will change the pattern in each birth-year method.

For closing, I will call close() right after append inside the existing try block. That matches how this class is already written, keeps each method's shape unchanged, and guarantees the buffer is flushed on the normal path. Try-with-resources would also work, and sibling classes with a different layout use it. Here, though, a single added close() per method keeps the change uniform across the many near-identical methods and touches as little as possible. The FileWriter constructor stays without the append flag, so the file's previous content is still replaced, as the comment in writeDisplayRatio0 describes.

Sibling classes with the same pattern need the same three fixes: closing the writer, writing the process name on P and above, and using the calendar-year pattern. Any doc comments there that say nothing is written from Android 9 on also need adjusting. I will go through each write method in this class, including the birth-duration ones and the one writing the "9978" suffix, so none is missed.

Tests should cover three things. First, after any write method returns, the pre-existing target file contains exactly the value plus its suffix, with no leftover content. Second, with SDK_INT at or above P, the pid file holds the name returned by Application.getProcessName() followed by the method's suffix, and a missing pid file is still not created. Third, with a clock fixed at a late-December date whose week-year differs from the calendar year, the birth-year methods derive their date from the calendar year.